In RallyAI's auto-support-skill branch, the skill slot is held in a one-letter local `s`. This makes the ready, queued and cooldown handling harder to read. The name should say what the value is, so the cooldown logic is easy to follow and check, with no change in behaviour.

Right now, when bit 1 of `autoFlags` is set and the unit is not under manual control type 10, the code fetches an `AttackSlot` from `SkillManager.getSkillStateAt` into `s`. If `s.ready` is true, it resets `castCount` and tries `useSupportSkill(true, -1)`. It then clears `ready` and `queued` either way. On success it zeroes `cooldown` and returns early. On failure it sets `cooldown` to `maxCooldown * 83 / 100`.

Nothing here is broken. The problem is that `s` tells the reader nothing. Sibling behaviours are getting the same treatment: `d` becomes `leaderDist` or `xDist`, and `v` becomes `pattern`. So I am renaming `s` to `slot` to match the type and the other accessors. This is a pure rename within one block. The integer arithmetic, the order of flag clearing and the early return must stay exactly as they are. A test should confirm that a failed cast from 600 still leaves a cooldown of 498 and that a successful cast still returns with a cooldown of 0.